When the gallery goes to the background and comes back, pages that had not finished loading stay blank. Their queued requests are dropped when the activity pauses and nothing requests them again on return. Returning to the gallery should load the missing pages, since the user otherwise has no way to get them back.

In onPause, SmoothGallery calls ImageDownloadDispatcher.dropAllRequests(), which clears the queued requests. That is right, because nothing should keep loading while the activity is hidden. The trouble is that the ViewPager keeps its existing page views, and no code requests their images again when the activity resumes. The dispatcher is also going to clear its view-to-url index on drop, so after a pause no view is tied to a url at all.

The simplest fix is to add onResume and call notifyDataSetChanged on the pager's adapter. On its own that does nothing, because the default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the stale views. I will override getItemPosition to return POSITION_NONE. The pager then destroys and re-instantiates every live page, and instantiateItem enqueues each load again. Re-creating the pages also happens on the first resume, which probably costs little because only the nearby pages exist. A test should pause and resume the activity and check that the visible page's request is queued again.